The Room DAO implementation for apps unblocked with a delay is hard to read and maintain. It is written against short type and method names such as k_2, q, c.v.f_2, e.a.n_2, z, r, U and M, whose meaning is unclear. It does not read as ordinary Room, SQLite support and RxJava code, so nobody can easily check what it binds, runs or returns. The sibling DAO implementations in the same package have the same problem. The DAO should use the standard library APIs, and its behaviour must stay exactly as it is today.

Today AppsUnblockedWithDelayDao_Impl holds a database of type k_2 and an insertion adapter typed as c.v.f_2. Its insert query uses IGNORE, so a second insert for the same app keeps the existing row. It also holds two prepared statements of type q, one for delete by packageName and one for clear. The bind method calls z, r and U on a c.x.a.f_2. The two queries, get and isAppExist, return e.a.n_2. They build their statement with c.v.n_2.l and wrap a Callable with o.a. They open the cursor with b_2.b, look up columns with a.m, and release the statement with M in finalize. The empty-result error message reads a field f off the statement. None of these names say what they do.

I can work out each name from how it is used, and map it to the public API it stands for. The database is a RoomDatabase. The adapter is an EntityInsertionAdapter and q is a SharedSQLiteStatement. The statement type is SupportSQLiteStatement. On that statement, z binds null, r binds a string, U binds a long, and t runs the update or delete. The query object is a RoomSQLiteQuery: l acquires it, M releases it, and the f field read in the error message becomes getSql(). o.a builds an RxJava Single through RxRoom.createSingle. b_2.b is DBUtil.query and a.m is CursorUtil.getColumnIndexOrThrow. I could keep the short names and document them, or put thin wrappers on top. Using the library types directly is better, because it needs no extra layer and it matches the convention I am applying to AppsDao_Impl, AppsModifiedDao_Impl and AppsUpdatedDao_Impl at the same time.

This is a renaming pass, so behaviour must not change. The SQL strings and argument indices stay as they are. The null checks before binding stay in place. The order of operations stays too: acquire the statement, bind, begin the transaction, execute, mark it successful, end it, then release the statement in finally as the comment says. Several edge cases depend on that. In delete, a null packageName is bound as NULL and matches nothing, because "= NULL" is never true. In bind, unblockedTime is a primitive long and is always bound, never NULL. In isAppExist, EXISTS always yields exactly one row, and the EmptyResultSetException path only fires on a missing or NULL value. That message must still include the query text, now read through getSql().

Beyond this file, the AppsUnblockedWithDelayDao interface probably declares its return types with the same unclear Single alias. It needs a look so its signatures agree with io.reactivex.Single. The database class that constructs these DAO implementations passes in the database object, and I should check that it is a RoomDatabase. Callers that subscribe to get or isAppExist should only see the type name change, but I will check that they compile. I also need to confirm that the Room, paging and RxJava artifacts these imports require are declared as dependencies.

The row-reading loop in get, which decodes the app column through Converters and reads unblockedTime and packageName, keeps its logic. Only the cursor helper names around it change. Converters stays a plain field in this file.

Tests against an in-memory database should pin down the behaviour that must survive. Inserting the same package twice must keep the first unblockedTime, because of IGNORE. Deleting by packageName must remove only that row, and deleting with null must remove nothing. Clear must empty the table. isAppExist must emit true after an insert and false after a delete. get must return every row with the app, time and package name decoded correctly, including a row whose converted app is null. Running these against the sibling DAOs would confirm that the renaming there also left behaviour alone.